The message-sending code in this class still reaches the reactive types through the short names Completable, Maybe and RxJavaPlugins. The rest of the project is moving to explicit, fully qualified references into the io.reactivex.rxjava3 core and plugins packages, and this class should match. Otherwise the same calls resolve differently from file to file and the build is harder to keep consistent. Connection callbacks, plain sends, acknowledged sends and request/response sends must behave exactly as they do today.

Right now onConnected and onClose return Completable.i(). onHeartbeat wraps a FlushSupplier with Completable.k, and onTimeSync wraps an AcknowledgeAction with Completable.s. send converts sendRequest's result with s(). sendWithAcknowledge builds a CompletableCreate around a SubscribeTask, passes it through RxJavaPlugins.onAssembly, and attaches a CallbackConsumer carrying a CallStackTrace taken on the caller's thread. sendRequest builds a Maybe from a MessageTask via Maybe.e and maps it with a second MessageTask holding its own call stack. None of this behaviour should move. Only the way the static factories, the assembly hook and the local and return types are referenced changes.

I'm using fully qualified names rather than imports. The core type and the plugins holder share the simple name a_2, so importing both would collide. The simple names themselves are unclear, which is one more reason to spell out the package at each use. I'll leave the @Override signatures typed as Completable, because they probably have to match ConnectionHandler, and changing them would mean touching the base class. send, sendRequest and the local variables take the qualified types. sendWithAcknowledge returns its qualified local as Completable, so I still need to confirm that core.a_2 is assignable to Completable. I also need to check that every caller of send and of the generic sendRequest still compiles against the new declared types.

Tests should pin the unchanged behaviour. onConnected and onClose complete immediately. onHeartbeat and onTimeSync run their flush or acknowledge only on subscribe. sendWithAcknowledge's error path still logs the stack captured at call time, not at subscription. sendRequest still yields the mapped reply, or completes empty.